The coupon creation screen imports RxJava schedulers, subjects and disposables, the Gson helper and ContextCompat from short, opaque package names such as cz, dz, jt, mx, nx and x3. The same happens in several other screens. These imports should point at the real library packages: io.reactivex, com.google.gson and androidx.core. The code then reads clearly, matches the library docs, and builds against the standard dependencies.

Right now CreateCoupon pulls Schedulers from cz, PublishSubject from dz, AndroidSchedulers from mx, Disposable from nx, GsonHelper from jt and ContextCompat from x3. It builds its gson field as GsonHelper(). Those packages are unclear, and I want the file to depend on the libraries it actually uses. So I point the imports at io.reactivex.schedulers, io.reactivex.subjects, io.reactivex.android.schedulers, io.reactivex.disposables, com.google.gson.Gson and androidx.core.content.ContextCompat, and construct Gson() directly. Other screens such as CouponStudentSelection, the batch students fragment, the fee structure adapter and the leaderboard fragment get the same import swaps, so the whole codebase moves together rather than leaving a mix.

I keep the tg presenter/view imports as they are, since only the library aliases are in scope here. I still need to check that every gson call in this file (for example toJson and fromJson) has a matching method on Gson. I also need to confirm that the RxJava 2 package names match the dependency version declared in the build. There isn't much to unit test. The check is that the module compiles and that coupon search debouncing and coupon serialization still behave the same.